The layer and field edit dialogs quietly build their models with a null layer or field whenever their arguments bundle is missing, so a wrongly opened dialog fails later in a confusing place. A missing bundle should fail immediately and clearly where it is read.

Right now createModel in EditWmtsLayerDialogBackup and its sibling dialogs reads getArguments() into a local, and if the bundle is null it passes null as the JMapLayer (and JField, and -1 for INFO) into the factory. The model is then built around nothing, and the fault shows up only when the model is used. The comments also claim "a recreated dialog gets the retained model." That describes the isStateSaved() guard and the cleared arguments vaguely and hides the real contract: the bundle must be present on the first and only run, because setArguments(null) clears it right after.

I'll drop the null fallbacks and call getArguments().getSerializable directly, so a missing bundle throws at once. I'll also reword the comments to state that contract. The same pattern needs fixing in the other dialogs that follow it: the vector, WMS and WMTS layer dialogs, the field list, JSON field list, field edit, VT field edit and element search dialogs. One limit: a bundle that exists but lacks the JMAPLAYER key still yields null, so this only catches a missing bundle. A test should check that createModel throws when the arguments are null, and that a bundle with a layer reaches the factory and is cleared afterwards.